On the Erg tab, tapping More info on an official catalogue workout opens the same page as any other library row. That page says nothing about the workout being official. It shows no notices, no leaderboard, and none of my attempts held by the club that runs it. A club workout's own page already shows all of that. The official workout's page should do the same: show its plan and notices, my attempts, and the club's board for it. Otherwise members have no way to see how they stand on official workouts from where they find them.

ErgTab keeps an `inspectingId`. When it is set, the tab finds the matching entry in `state.rows` so that edits show up once the list reloads. The screen then chooses a page in a `when`. After an earlier branch comes the `row != null` branch, which builds the ordinary row page and checks `scope.credentials.isSignedIn`. Nothing in that choice separates catalogue rows from others, so an official workout probably falls through to that generic page. That page is built for the user's own library. It has no idea which club holds the workout, so it cannot load that club's leaderboard or its history of my attempts.

The fix starts with identifying official rows. `model.sources.catalogue` already holds the catalogue as `ClubWorkoutItem`s, and an item's id matches its row's id. I can find the item from the inspected row and keep it as `official`. I could add an "is official" flag to the row type instead. The lookup is better because it gives me the full `ClubWorkoutItem`, which is what an official workout view needs, without changing the row model. The `official != null` branch has to come before `row != null` in the `when`, or the generic page would still take it. Clearing `inspectingId` on back works the same way as it does for other pages.

The page itself can be a small private composable in this file, `OfficialWorkoutPage`. It shows a header with a back button above `OfficialWorkoutView`, and the view receives the workout, attempts, board and `pb5kSeconds`. The loading copies what a club workout's page does. First it resolves the holding club through `scope.client.clubWorkoutLink(workout.id).clubId`. Then it calls `fetchClubLeaderboard` and `fetchClubWorkoutHistory` with that club id. Doing this through the club lets the official page reuse the club endpoints instead of needing an official-only API. I still need to check that `OfficialWorkoutView` takes exactly these parameters, and that the three client calls have the signatures I am relying on.

State is held in `remember(workout.id)` and loaded in `LaunchedEffect(workout.id)`, so moving to another official workout resets everything. The edge cases are about failure. Every call is wrapped in `runCatching`:
- If the link lookup fails, there is no club id, so the board stays empty and attempts become `AttemptsState.Failed`.
- If only the leaderboard fails, the board is empty but history still loads.
- If history fails, attempts become `Failed` and do not stay stuck on `Loading`.

The calls run one after another, so attempts stay in `Loading` until the board request finishes. I accept that for now. The PB for pace hints uses the workout's `ergType`, and falls back to `ErgType.Rower` when it is null.

New imports are needed: `ErgType`, `ClubWorkoutItem`, `LeaderEntry`, `OfficialWorkoutView` and `AttemptsState`. Elsewhere, the tests' stub backend has to let a club hold workouts and series for a member. The test for listing and starting a club's open workout relies on that through `ClubMembership`, `HeldClubWorkout` and `HeldSeries`.

A test for this page should do the following:
- Seed a catalogue workout held by a club where the signed-in user has a result.
- Open More info on its row.
- Check that the official page shows the attempt count and a leaderboard entry, not the generic row page.
- Check that Back returns to the list.

A second case should make the club link fail and check that the page shows the failed-attempts state instead of loading forever.